In the home task list adapter, the hour and minute display code uses the local names times1, times11, times2 and times22. These names make it hard to see which value is the hour and which is the minute. The code should say what each value is, and what it displays must not change.

In HomeTaskAdapter, when the split result has exactly three pieces, the code parses split[0] and split[1] as integers. It formats each with "%02d" and sets them on tv_hour and tv_minute. The comment already says the first piece is hours and the second is minutes, but the locals don't carry that meaning. times11 versus times1 tells a reader nothing, and it is easy to swap them by mistake. I'll rename them to hours, hoursText, minutes and minutesText. A shared formatting helper or folding the format into the setText calls would also work, but that is more change than a simple rename needs, and keeping the separate steps keeps it clear which value is which.

Behavior is unchanged. The size check, the toInt parsing (which can still throw on non-numeric input), the zero-padding and the "00" fallback all stay as they are. Only local names inside this block change, so nothing outside it depends on them. The existing behavior is the thing to check: a three-piece input should still show zero-padded hour and minute in the right views.